StateValueCoroutine, the coroutine that reads the Pokémon detail state holder once and checks that its value is a PokemonDetailUiState, is written against opaque types: a base class o3.i_2, continuations typed m3.c_2, a scope cast to P4.v_2, and an unused n3.a marker. Nobody can tell from these names what the class is or what contract it follows. The class should be expressed in terms of the standard Kotlin coroutine types, matching the sibling coroutine classes being moved the same way. Its behaviour must not change.

Right now StateValueCoroutine extends o3.i_2 and implements Function2. create accepts and returns m3.c_2. invoke casts the scope to P4.v_2 and the continuation to m3.c_2, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend assigns n3.a.COROUTINE_SUSPENDED to a local that is never used, calls ResultKt.throwOnFailure, then reads stateHolder.getValue() and casts it to PokemonDetailUiState. The body has no suspension point, so the marker serves no purpose.

Judging by these shapes, the opaque types look like the base for a suspend lambda (arity 2 passed to super), a Continuation, and a CoroutineScope. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and to drop the unused local. Other classes such as PokemonNameSaveCoroutine, EvolutionStageLogCoroutine and StageSelectionCoroutine are getting the same treatment, so the changes line up. I will not rewrite anything into an idiomatic Kotlin lambda. The constructor's parameter order, the fields viewModel and stateHolder, and the synchronous invoke that always returns Unit all stay the same.

Every caller that builds a StateValueCoroutine probably passes its continuation as m3.c_2 today. Those call sites still need a look to confirm the argument types line up. The cast in invoke will now throw if the scope is not a CoroutineScope. A test should show three things: invoke returns Unit, a state value that is not a PokemonDetailUiState still fails the cast, and a failure Result passed to invokeSuspend is rethrown.